When the KNX RGB-to-Fi actuator processor compares two colour values to decide whether they are equal, it treats the first component as whole hue degrees. For RGB colours, where the red component is a fraction, this truncates it to an integer. Distinct red values then look identical. RGB colours should compare red at the same tenths precision as the other components.

Right now the equality check takes the first component with intValue(0) and treats it as whole hue degrees. Saturation and value are multiplied by 10 and cast to int, so they compare in tenths. That is correct for HSV, where hue is in degrees. For a colour in another unit, such as RGB, the first component is red. It is probably a fractional value like the others, so intValue collapses most reds to the same integer. Two colours that differ only in red are then reported equal, and the update is probably suppressed wrongly.

I branch on getUnit() == Colors.HSV. HSV keeps its current whole-degree comparison. Any other unit scales the first component by 10 like the second and third. I won't rewrite the whole comparison, because HSV behaviour must stay the same. I update the comment to match. A test should check that two RGB colours differing in red by at least a tenth are unequal, that 0.55 and 0.59 still compare equal, and that HSV hues are still compared in whole degrees.